The ad details screen carries leftover clutter: fields that are declared but never used, a session object built and thrown away, a view lookup whose result is discarded, and redundant string conversions around the subject text and image address. The screen should behave exactly as it does now, but the code should be easier to read and maintain.

The `adv` activity declares `tr`, `title`, `myid`, `pendingValue` and `statusCode`, and I expect a search to show that nothing assigns or reads them. `onCreate` calls `new session(this)` and drops the result before building `url`. The block that hides the contact button runs `findViewById(R.id.contactinfo)` on its own line and ignores the result; the next line does the real lookup through `R.id.mja`. `subjectText.toString()` and `"" + imageUrl.toString()` convert values that are probably already Strings. I can delete all of this without changing what the user sees, as long as the `session` constructor has no side effect I depend on. I still need to check that constructor before I drop the call.

One edge case: if `subjectText` or `imageUrl` were ever null, the old `toString()` calls would throw first. Without them, `setText` shows empty text and `new URL` throws a `MalformedURLException` instead. Both paths end up in the same try block, so I accept this. A quick check should load an ad with and without contact details and confirm that the subject, the image and the hidden contact button all still behave the same.